In BillActivity's bill-submission code, the local variables have misleading or misspelled names. "orderMap" is a text body holding the price and is not a map. "imageRb" holds a multipart part, and "recieptImage" is misspelled. They should be renamed so the upload code reads clearly, with no change in what gets sent.

The bill-creation branch builds an optional multipart image part when imgFile is set. It also builds a text/plain body from billCost.toDouble().toString(). Both go to client.createBillForOrder along with orderID and the user token. The names mislead. "orderMap" suggests a map of fields but is a single RequestBody carrying the price. "imageRb" reads like a RequestBody but is a MultipartBody.Part. "recieptImage" is misspelled. I'll rename these to priceBody, imagePart and receiptBody, which say what each one actually is.

This is a pure rename of locals, so behaviour must stay the same. The form field name "order_image" and the filename "orderImage" stay as they are. The null part when no file is picked stays, and so does the Double formatting that turns "50" into "50.0". The argument order to createBillForOrder is untouched. Since these are locals, nothing outside this block refers to them. An existing request test should still pass without edits. The main thing it should pin is that the price part and the optional image part arrive unchanged.